When the server pushes a message to a phone over the message socket, the client's listener decodes it and then throws it away. Code using the mobile manager cannot see what other phones in the firm have done, such as adding a case note or removing one. Only a test subclass that intercepts decoding can observe pushes. The client should keep each pushed message, oldest first, until the application takes it, and give an empty answer when nothing is waiting. Tests should be able to check what a push carries: case ids and business-object ids.

Today `SocketConnectionHandler.handleIncoming` calls `extractServerResponse(dis_)` and drops the result. The message listener thread reads each push fully and decodes it, and then nothing remains of it. The test gets around this with `Phone`, which overrides `extractServerResponse`. When the stream is not the request stream, it records the listener thread and copies the response into a `LinkedBlockingQueue`. So only the test can see pushes, and it uses `java.util.concurrent`, which production client code cannot use because this is a J2ME client.

The fix belongs in `MobileManager`. `handleIncoming` should append the decoded response to a `Vector`, `pushedResponseV_`. A new public method, `takePushedResponse`, removes and returns the oldest element, or returns null when the vector is empty. I am choosing `Vector` and a non-blocking take over a blocking queue because the client has to stay within what J2ME offers. A wait/notify blocking take would also work. But null-when-empty is simpler for a UI loop to poll, and it cannot leave a caller hanging if the listener stops. `addElement` on a `Vector` is synchronized. Take is a check, then a read, then a remove, so I wrap those three steps in `synchronized (pushedResponseV_)` to keep them atomic against the listener thread. Order matters, so I always read index 0 and append at the end.

With that in place, `Phone` no longer needs its queue. It still has to record `listener_`, because the shutdown test uses that thread to confirm the listener ends. The override shrinks to setting `listener_` when `dis != dis_` and then delegating.

A test that only checks the type of a push says little. It should also check what the push says. `AddNoteSuccessResponse` and `AddCaseMemoSuccessResponse` store a case id with no getter, so each gets `getCaseId`. `BoIdBasedSuccessResponse` gets `getBoId`, and `BiBoIdBasedSuccessResponse` gets `getBoId2`. A note removal reports the case as the first id and the note as the second. These are plain read accessors and do not change the wire format.

The test replaces the old single-addition test. The firm's own manager `a_` starts listening. A second firm is created for Cy, and Cy's phone logs in and listens. Bob's phone adds a note to a case and then removes it. `a_` must take an `AddNoteSuccessResponse` whose case id and note id match, then a `RemoveCaseNoteSuccessResponse` whose `getBoId` is the case and `getBoId2` is the note, in that order. After that, `takePushedResponse` must return null, so nothing extra or duplicated was queued.

Cy's phone should not receive Bob's firm's traffic. I cannot easily assert that nothing arrives, because a push could still be in flight. Instead, Bob's phone logs in as Cy and adds a case, and Cy's first pushed message must be that case. Any leaked push would come first and break the assertion. Since take never blocks, the test needs a small helper that polls every 10 ms, up to 500 times, and returns null if nothing comes. The `LinkedBlockingQueue` and `TimeUnit` imports can then go.